The workout screens no longer line up with the view ids in their layouts. On the workout target screen, the target choices (no limit, duration, distance) and the controls for choosing a workout type, opening training level settings, starting and going back now use different ids. The training level and training guide screens have the same problem. Until the code uses the current ids, these screens do not build or do not react to taps. I want the behaviour to stay exactly as it is, with only the id references corrected, so that the screens work again and tests can drive them by id.

Today the target screen maps radio ids to targets in `onCheckedChanged`. `rb_target_no_limit` gives `Target(0, 0)` and hides `llTarget`. `rb_target_duration` builds a type 1 target from the selected `wvDuration` entry times 60 and shows the duration row. `rb_target_distance` builds a type 2 target from the `wvDistance` entry times 1000 and shows the distance row. `onClick` sends `btn_workout_select` to `WorkoutSelectActivity` with request code 61472, `btn_training_level` to `TrainingLevelActivity`, and `btn_bottom` to the permission check and start path. `ib_close` goes to `HolterActivity` when the device is online, and the screen finishes either way.

The problem is not the logic. The ids these branches compare against are probably no longer the ones the layouts declare, where the names are now `rb_aimless`, `rb_duration`, `rb_distance`, `iv_more`, `iv_settings`, `btn_start` and `iv_back`. If an old id no longer exists, the file fails to compile. If it still exists somewhere else in the project, the `when` branches never match and taps do nothing. Both cases need fixing, and renaming the references is the straightforward way to do it.

I could instead keep the old names in the layout XML, or add alias ids. I don't want to, because the new Robolectric test already uses the new naming (`ll_advance`, `iv_help`, `btn_ok`, `btn_next`, `iv_back`). Two naming schemes would leave the code inconsistent and easy to break again. So I only rename references and leave every branch body as it is.

The renames have to be complete inside this class, because the same radio ids appear in several places. There is the guarded `check` in the page callback that forces no limit for type 0. There is the type 2 path that checks duration when the workout does not need location. There is the restore block that re-checks the stored `workout.target` type without rebuilding the target. If one of these keeps an old id, the group's checked id and the `when` in `onCheckedChanged` would disagree. That could cause a redundant `onCheckedChanged` or leave the wrong rows visible. The guard that skips `check` when the button is already checked only works if both sides use the same id.

Other places need the same change. `TrainingLevelActivity` needs `iv_back`, `ll_basic`, `ll_advance`, `btn_ok` and `iv_help`, and `TrainingGuideActivity` needs `iv_back` and `btn_next`. The level is still saved only in the `btn_ok` branch. Click listener setup and any view lookups elsewhere probably refer to these ids too and still need a look, and so do the layout files themselves.

A test should press the controls by their current ids and check the results. On the level screen, clicking `ll_advance` should mark it selected, `iv_help` should open the guide, and `btn_ok` should store `trainingLevel` as 1 and finish. In the guide, repeated `btn_next` clicks should move the pager to its last page and then finish. For the target screen, checking each radio id should produce the matching target type, and `iv_more` should start the workout selection.